The supplier-setting screen opens the flow list through calls cluttered with explicit casts to Context and SdkSupplier, plus imports that exist only for those casts. This makes the click handler harder to read and maintain. Clean up those calls so they read naturally, keeping the screen's behaviour exactly the same.

In the click handler, the supplier_none_ll and supplier_multi_ll branches call ActivityLauncher.openFlowListNew when fromMain is 1. They pass this cast to Context and a null cast to SdkSupplier, with type 0 and 2 respectively. Otherwise they call finishWithType with the same number. The casts add nothing here: the activity is already a Context, and the null only needs a cast if openFlowListNew is overloaded so that a bare null would be ambiguous. I still need to confirm that ActivityLauncher has a single openFlowListNew matching (Context, int, SdkSupplier), or at least no overload that would then become ambiguous or get chosen instead.

If that holds, I drop both casts and pass this and null directly. The Context and SdkSupplier imports then have no other use in the class, so they go too. The fromMain check and the finishWithType path stay as they are. A simple check is enough: the project compiles, and tapping each option from the main entry still opens the flow list with type 0 or 2 and no supplier.